Click and exposure events in the service, live and forum screens still go through the old `stats.DataReportUtils` reporter. All trace reporting should go through the app's `app.stats` reporter so that every event, including the campaign post click, leaves by a single path.

Today `CampaignClickListener` reports the campaign post click by calling `DataReportUtils.reportTraceImmediateEvent(1, "143|004|01|077", paramsMap)` from the `stats` package. The map carries `tid` and `type`. The same old entry point is used in many other classes: the nearby store tab layout, the logistics card, the live host info, the appointment views, the consult order card and others. The aim is to move all of them onto `app.stats.VivoDataReportUtils`, which offers the same `reportTraceImmediateEvent` shape.

I want a plain swap, not a wrapper or adapter. Every call site passes the same arguments in the same order (the flag 1, the event id string, the string map), so only the import and the receiver change. Event ids and parameters must stay exactly the same, or the reporting dashboards would break. I should check that the new method takes a `HashMap<String, String>` the same way, including from Kotlin callers like this one. I also need to find the remaining `stats.DataReportUtils` imports in files I haven't touched yet. A test, if there is one, should assert that clicking a campaign post emits "143|004|01|077" with `tid` and `type`.